The memory-card screen's test reaches the "发现" (find) tab through a hard-coded layout id. That ties it to one layout's structure rather than to what users see. It should open the tab by its visible "发现" label, so reworking the tab bar's layout doesn't break it while the tab still behaves correctly.

Right now the test builds `MemoryCardMainActivity` and calls `findViewById(R.id.llMemoryCardFind).performClick()`. Then it idles the main looper and checks the `TAG_CARD_FIND` fragment's `appRecyclerView`. With the header and tab work in this round, I don't want the test bound to that id. It probably goes away or moves, and a lookup miss would only show up as a null pointer. The other screen tests I'm touching already locate entries with `ServerRule.viewWithText` on the decor view, so I use the same helper here and search for "发现".

The label is most likely a plain TextView inside the clickable container, so clicking the text itself may do nothing. I click its parent, cast to `View`, which needs the `android.view.View` import. I still need to check two things: that the parent is really the view carrying the click listener, and that "发现" appears only once on this screen. Otherwise the helper could match a different view. The rest of the test stays as it is and still pins down that the click loads the find fragment's list.